The SMF type 70 subtype 1 workload classification samples accessor returns only the first counter, although the samples field holds one unsigned 8-byte counter for each class index from 0 to 7. Users need every class's sample count, including in BigInteger form for values above Long.MAX_VALUE.

At present smf70wcSamples reads one unsigned 8-byte value at offset 0, and smf70wcSamplesAsBigInteger does the same. The samples field is 64 bytes long and holds eight 8-byte counters, so class indexes 1 to 7 are never reached. SMF70WC_MAX_CLASS_IDX is already defined as 7, but nothing in the class reads it. I will have both accessors return arrays of SMF70WC_MAX_CLASS_IDX + 1 elements, with element i decoded at offset i * 8. I prefer this to adding an indexed accessor because it keeps the existing method names and gives callers the whole field in one call. I will also update the constant's Javadoc and the return descriptions.

The return types change, so callers of the old scalar methods probably need a look. In Smf70SectionsTest I will fill a 64-byte section with eight distinct values, then check the full long array and the last BigInteger element. That confirms the offsets advance in 8-byte steps and that the final counter is read.